Creature's static fields have names that don't match their use. For example, hudFlag actually holds the ball cell to draw on a player's hand part. These misleading names make the sprite painting and gameplay code hard to follow. The fields should be renamed after what they actually represent.

In SpriteSheet's part painter, when Creature.hudFlag is non-negative and the tracked cell is 4, the code does three things. It paints that cell from GameCore.menuItems[2] at the part's position, clears hudFlag to -1, and returns. The comment already says the index is consumed after one paint and must be set again each frame. So hudFlag is really the held ball's cell, and nothing about it relates to a HUD. I'm renaming it heldBallCell, in line with the other Creature renames (stealthLevel to freeThrowStep, maxCooldown to maxStamina, and so on).

This is a pure rename. The checks against zero and cell 4, the flag arithmetic, the reset to -1 and the early return all stay exactly as they are. The Actor.overlayCell branch for cell 6 is left alone. Every writer of the old field, probably in Creature's ball-holding code, has to switch to the new name or the build breaks. To confirm that nothing changed, a test should check that a ball set for one frame is drawn on part 4 once and is gone the next frame.